The order screen's view model no longer builds against the app's shared code. It still uses the old request-parameter class, the old session store and JSON helper locations, a standalone API service reference and an error-conversion extension. The other view models (search, offers, accounting services) are moving to a common set of session, JSON, API and error helpers. The order model should use those same helpers, so the app compiles and every screen behaves the same way. Fetching, caching, tab counts and error reporting for orders must work exactly as they do now.

Today `fetchOrders` builds a `RequestParams` with the stored `user_id` and sets `loadingState` to true before launching. It calls `apiService.getOrderList` on the IO dispatcher and force-unwraps the body, so a null body ends up in `onFailure`. On status 0 it keeps `response.data` in `orderData` and caches it as JSON under "orders" through `gson` and `prefs.putString`. On any other status it writes an empty string and nulls `orderData`. Both paths then call `refreshOrderList`. Failures clear loading and post `error.asError()`. `refreshOrderList` fills the tab counts and the list for the selected tab, toggles `emptyState`, and pushes everything through `setItems`.

The trouble is that these references point at packages and helpers the rest of the code is leaving behind. The sibling view models now build requests as Gson `JsonObject` with `addProperty`, take `SessionStore` from `app.session`, serialize with `helper` from `app.ui`, and reach the API and error mapping through `AttachmentViewer.apiService()` and `AttachmentViewer.toErrorAlert`. The order model has to follow. That means `SessionStore(11)` to match how `OffersModel` constructs it, `put` instead of `putString`, and `updateItems` instead of `setItems` on the adapters. I don't know what the `11` argument means. I'm copying the construction the other models use, not interpreting it.

I could keep local shims instead: a `RequestParams` wrapper, or an `asError` extension that delegates to the new helper. That would keep this file untouched, but it leaves two ways of doing the same thing, and the other models are dropping their local extensions in the same pass. Converging on the shared helpers keeps the models uniform. The property names on `OrderData` also need attention. The lists are referenced as `Processing`, `Completed` and `Cancelled`, probably because the model class declares them that way. I still need to check `OrderData` so the access compiles and the JSON round-trip through `helper` keeps the same field names the fragment parses from the "orders" cache.

Behaviour must not drift. Loading is still set before launch and cleared on both outcomes. A null body still throws inside `runCatching` and turns into an error alert. A non-zero status still writes an empty string, so the fragment skips parsing. The tab mapping stays index 0 for completed, 1 for processing and 2 for cancelled, with `selectedPosition` picking which list fills the adapter. When `orderData` is null, the tabs are not refreshed, the list is emptied and `emptyState` becomes visible. The "Construction throws if no user is stored" contract stays as it is.

A test should pin several things. With a status 0 response, "orders" holds the serialized data and the tab counts equal the three list sizes at the right indices. With a non-zero status, "orders" is the empty string, `orderData` is null and `emptyState` is `View.VISIBLE`. With a thrown error or a null body, `errorLiveData` receives an `ErrorAlert` and `loadingState` ends false. Switching `selectedPosition` between 0, 1 and 2 should load the matching list.